The all-services screen has three problems. It can crash with a null pointer when a service type has no parent ID. If the free-times JSON fails to parse, the item list stays empty. And after coming back from the cart, items that were removed there still show their old counts. The list should always fill, and counts should match exactly what the cart returns.

Today the sub-category and menu filters compare by calling `data.getPID().equals(...)` on each `MJServerTypes`. A top-level entry probably has a null PID, and that throws. The ID of the selected parent is expected to be set, so I will call `equals` on the parent's `getID()` and pass `data.getPID()` as the argument. A null PID then just fails the match. I still need to check that `subServers.get(0)` cannot be empty when that ID is read. In the free-times callback, `ServerDatas.addAll(mjServiceAllItemses)` and `changeRightData(menuservice.get(0))` sit inside the try block. A `JSONException` skips both and leaves the right-hand list blank. Moving them after the catch means a parse failure only loses the merged free times, and each item keeps its own.

For the cart result, `selectedList` is cleared and the returned counts are copied onto the matching `ServerDatas` entries. Items the user removed in the cart are not in `ServerCartLists`, so their old `num` stays. I will set every entry's `num` to 0 before copying the cart counts. Resetting only the items that are missing would need an extra lookup for no benefit.

Tests should cover these cases:
- a service type with a null PID no longer crashes the filter
- malformed free-times JSON still fills the list and shows the first menu entry
- an item removed in the cart comes back with a count of zero, while items kept in the cart keep their returned counts